Market depth from the TD Ameritrade streamer never shows up in the DOM or the Order Book. The web service keeps depth books apart from the tickers, so the ticker's depth listeners never see them. Book data for depth tickers should land in each ticker's own depth book, so that the DOM and Order Book display it.

Today AbstractWebService holds its own ConcurrentHashMap from LiveTicker to DepthBook. getMarketDepth returns whatever setMarketDepth last put there, and null before that. The DOM and Order Book listen on the ticker and read the ticker's own DepthBook, so anything stored in the service's map is never seen by them. That mismatch is why depth stays blank. Instead of keeping the map and trying to copy or sync it, I'll make the ticker's book the only store. getMarketDepth returns ticker.getDepthBook(), and setMarketDepth pushes the bids and asks of the given book into the ticker's book with update(). That also means getMarketDepth no longer returns null, and the consumer can write straight into it. The map field and its imports can go.

On the TDA side, the message consumer now catches the *_BOOK services before processMessage sees them. It matches each "key" to a depth ticker by symbol, builds PriceLevels for that ticker's book, updates the book and calls notifyDepthListeners. Util.compare on symbols may depend on null handling, which is likely why Util.toString changes. Instruments also need their exchange set, so the right book can be worked out from it. A test should check that setMarketDepth followed by getMarketDepth yields the ticker's own book with the new levels, and that a book message updates and notifies the matching depth ticker.